The member-list job's field names no longer say what they hold. The two values that go into the member-list request URL are called page and pageSize, while a separate field called skip is never sent to the server. It is only echoed back as the hash in the loaded event so subscribers can tell whose request it was. The participant-list job uses the same page/pageSize naming. I want the names to match what each value does: the paging values named as the skip/take pair the URLs use, and the echoed value clearly named as a requester identifier. No behaviour should change.

Right now MemberListJob stores groupId, approved, page, pageSize and skip. onRun builds the URL from groupId, approved, page and pageSize through GroupUrls.getMemberListUrl. It then posts MemberListLoaded with requiredClear set to page == 0, plus approved and skip, and MemberListLoaded stores skip as its hash. So "skip" is really a requester hash, while the value that acts as the offset is called page. Anyone reading the job would reasonably think skip affects paging. One Javadoc-style comment already has to explain that skip is not in the URL, which is a sign the name is wrong. ParticipantListJob has the same page/pageSize pair feeding ApiUrls.getParticipantList.

I'm fixing this by renaming rather than restructuring. page becomes skip, pageSize becomes take, and the old skip becomes requesterHash. The constructors keep the same arity and parameter positions, so existing callers compile unchanged and pass the same values in the same slots. I'll keep the assignments in the five-argument constructor in their existing order, which is harmless. The requiredClear check becomes skip == 0. Because it reads the same positional argument as before, first-page behaviour is identical. I also need to update the comments: the approved-default note, the note on the five-argument constructor, the one in onRun, and the MemberListLoaded constructor comment in MemberEvents, which still describes page and skip. In ParticipantListJob, the comment about values going into the URL unchecked needs the new names too. The call sites probably pass values that already mean offset and count under the new names, but I still want to read them to be sure the names don't mislead there.

A test should check three things. The URL receives skip and take in the same argument positions page and pageSize used to occupy. requiredClear is true only when skip is 0. The hash in MemberListLoaded equals the requesterHash passed in, and it is 0 with approved true when the three-argument constructor is used.